Several Robolectric test classes each carry their own copy of the same small helpers. One reads a TextView's text by id, another fetches the seed user record by phone number "13800138000", and another finds the order a pay screen was opened for. The copies drift, and the phone literal is scattered around. The test suite should share one version of each helper so the tests stay short and consistent.

Today MineFragmentTest has a private static text(MainActivity, int) that casts findViewById to TextView and stringifies its text. In two places it calls server.state().userByPhone("13800138000") directly. GoodsBuyTest has a near-identical text(View, int) plus a private order(Activity) lookup. PointsMallActivityTest and MyOrderAllActivityTest repeat the same patterns. The base ServerTest already logs that seed user in, so it is the natural home for a seedUser() accessor. Putting it there keeps the phone number in one place. There I'll note that it returns null once the account is closed. The same goes for a shared text lookup that these tests can call without a local copy.

In this file I drop the local text helper and its TextView import, and replace both userByPhone calls with seedUser(). The calls to text(main, R.id.mine_nick) and similar must then resolve to the inherited helper. I still need to confirm what signature it has there, probably View plus id, and whether MainActivity arguments need an overload or go through the decor view. MineTest sits between this class and ServerTest, so I should check it doesn't shadow anything. The test assertions themselves stay unchanged, so the existing runs are the check.